Several fragments mark their EventBus subscriber methods with @Subscribe from greenrobot's EventBus, but they import ThreadMode from the app's own m18mobile package. The thread mode should come from the same EventBus library as the annotation, so the subscribers declare a type the annotation actually accepts.

This assessment screen imports org.greenrobot.eventbus.Subscribe but takes ThreadMode from com.zaldator.m18mobile. The Subscribe annotation's threadMode attribute is typed to greenrobot's own ThreadMode enum. An enum constant from another package probably will not fit that attribute, or at best it only keeps working because of a same-named class that is unclear in purpose. The same mismatch appears across many fragments in the roster, picking, leave, overtime, dashboard, interview and time card screens. One of them also pulls EventBus itself from the app package, and that one needs the greenrobot import too.

I'll swap the import in each file rather than adjust the app-side class, so that every subscriber depends only on the library. The m18mobile ThreadMode may then be unused. Whether it can be deleted still needs a look. A build check is the main test: each @Subscribe(threadMode = ...) must compile and deliver on the intended thread.